When a user levels up twice while the same screen stays in front, the rank-up popup still shows the first level's text. Each level-up should show a popup naming the new level, so the user sees the rank they actually reached.

In BaseActivity, showRankuppop builds pop_rank_up only when it is null, and fills tv_rank from the freshly inflated view at that point. On any later call it just dims the background and reshows the same popup, so the text from the first level sticks. The newly inflated view is used only as the anchor. The simplest fix that avoids duplicating the text-filling code is this: when a popup already exists, dismiss it, null it, and call showRankuppop(lv) again, so the normal build path runs for the new level. I also anchor showAtLocation on the window's decor view rather than the inflated view, since that view is never attached to the window.

The existing test taps a type-11 push with scorelevel 2 while HomeMActivity is in front. I extend it with a second tap at scorelevel 3 and assert the latest popup's tv_rank reads "LV4 . 金铲子", proving the popup is rebuilt rather than reused. Then I dismiss it so later tests start clean.